The splash ad's video listener in SplashAd2 is still written against the old video state listener interface. The video player widget now reports playback events through a renamed callback interface whose methods carry a "video" prefix, and buffering is now expressed as loading and loaded. SplashAd2 needs to follow the new contract so it compiles again and still ends the splash on completion and reports render failure on error.

Right now SplashAd2 builds an anonymous VideoStateListener for the MyVideoPlayer it finds at adapter_video. Only two callbacks matter. onComplete calls onJumpFinish, and onError passes the ADError to notifyRenderFail. onProgress, onPause, onResume, onBufferStart, onBufferEnd and onRelease are empty. The player widget has moved to a VideoPlayerCallback interface, so the old import and overrides no longer match. The fix is a direct mapping: onComplete becomes onVideoComplete, onError becomes onVideoError, and so on, with onBufferStart and onBufferEnd becoming onVideoLoading and onVideoLoaded. I'm keeping the bodies exactly as they are. An adapter class that bridges old and new names is not worth it for a single anonymous implementation, and it would leave the old interface alive.

The anonymous class goes on past onRelease with more overrides. I still need to check that those also match VideoPlayerCallback, and that the call that sets stateListener on videoPlayer accepts the new type. Other places that implement or reference VideoStateListener probably need the same rename. A test should confirm two things: a completion event from the player still triggers onJumpFinish, and a video error still reaches notifyRenderFail with the same ADError. Nothing should happen on pause, resume, loading or release.